Several classes each build their own main-looper Handler and repeat the same "run now if already on the main thread, otherwise post to it" check. StatusManager and ToastUtils both do this, even though the app already has a shared helper for posting to the UI thread. The duplication is easy to get subtly wrong and makes main-thread dispatch inconsistent across the code. The wanted outcome is one shared way to run work on the main thread, with existing behaviour unchanged, and with the unused leftovers nearby cleaned out.

StatusManager keeps a private mainHandler on the main looper. It has a private runOnMain helper that runs the runnable inline when Looper.myLooper() is the main looper and posts it otherwise. addListener and removeListener use that helper for start and stop. The network callback's onCapabilitiesChanged and onLost always post through mainHandler. ToastUtils carries a static MAIN_HANDLER and an inline copy of the same thread check. UiThreadPoster already wraps a main-thread handler with post and postDelayed, and it exposes that handler through getHandler. The cause is simply that the run-inline-or-post logic has no shared home, so each class copies it.

I am adding a runOnMain method to UiThreadPoster that holds the exact same check, and I am dropping getHandler so callers stop reaching for the raw Handler. StatusManager then calls UiThreadPoster's runOnMain for start and stop. The network callbacks switch to UiThreadPoster's post, not runOnMain. That keeps their current always-post behaviour, and it matters because those callbacks come in off the main thread and should queue rather than run inline. ToastUtils uses runOnMain, so a toast requested on the main thread still shows immediately. I am also removing unused pieces I come across: the String overloads of show and showToastLong in ToastUtils, and isStatusEnabled along with its cache field in SettingsCache. I still need to check that nothing else calls those or getHandler.

A test should check that runOnMain executes synchronously when called on the main looper and is queued when called from a background thread. It should also check that add and remove listener still start and stop StatusManager, and that a network-loss callback ends with wifiConnected false and listeners notified.